Several offline upload tasks wipe their whole stored queue once the server replies with success. Anything queued while the upload was in flight, such as sales, leave, alert reads, quiz points or soft-skill points, is lost. Only the entries that were actually sent should be removed from the queue, so that later ones are uploaded on the next run.

The product-availability task already does this right. It has a private clearSent that reads the current queue under a key. It checks that the queue still begins with the entries in the sent text, compared element by element. It then stores the remainder, or an empty string if nothing remains. If the queue no longer starts with those entries, it leaves the queue alone, and a JSONException is swallowed. The other tasks just write "" on Success "1". That throws away anything appended between the read in doInBackground and the write after the reply.

I'm moving clearSent onto WebService and taking a Context, so every task shares one copy instead of each carrying a duplicate. Each task stores the exact string it read into a sent field, one per queue where there are two, such as sentDelete. On success it calls clearSent with that string. The leave task's onPostExecute still needs the same swap. A test should queue an extra entry between the read and the success and check that only that entry survives. It should also check that an empty sent string leaves the queue as it is, because parsing it throws and the catch keeps the queue.